Event tracking in the app goes through several overlapping helpers, such as VideoEffectTracker, TrackHelper, TrackManager and EventTracker. Each has its own method names and its own way to reach the current template info. Material exposure and ad events should all be reported through the one Sensors-based tracker, so that the analytics data stays consistent and the redundant helpers can be dropped.

Today the photo show list adapter calls VideoEffectTracker.track for item exposure. Its ad-event helper calls VideoEffectTracker.trackEvent and reads templateType and template from VideoEffectTracker.trackInfo. The neighbouring screens do the same job through TrackHelper, TrackManager, EventTracker, or other VideoEffectTracker methods, so one concept has several entry points. I am routing everything through SensorsTracker. Material events such as exposure and clicks go to trackMaterialStatus with a VideoEffectTrackInfo. Ad lifecycle events go to trackAdStatus with the same positional arguments as before: event, templateType, template, a decoded source string, and the optional error. The current template context becomes SensorsTracker.currentTrackInfo, a property that the list fragment sets when an item is clicked. I am not keeping thin aliases on the old trackers, because that would preserve the fragmentation this work is meant to remove.

The currentTrackInfo reads stay null-safe, so ad events fired before any template is selected still pass nulls as they did before. The other call sites must be migrated together, including the template VM, the list adapter and fragment, and the hair-style VMs. Anything still importing the old trackers probably needs a look. A test should check that ad events carry the template fields from currentTrackInfo after a selection, and that exposure events reach trackMaterialStatus with the built info.